The NBT checks in the TFC integration code use bare numbers for tag types, such as 10 for compound and 3 for int, and rely on comments to explain what they mean. This is easy to misread and easy to get wrong. The wanted outcome is type checks that state the tag type by name, so the log pile processor and the forging bonus attribute read clearly. Their behaviour must not change.

At present, logPileProcessor passes literal 10 and 3 to m_128425_ and m_128437_ to test whether "inventory" is a compound, "Size" is an int, "Items" is a list of compounds, and each item's "tag" is a compound. A comment explains what the numbers mean. extractForgingBonuses in the forging bonus attribute does the same with 3 for "tfc:forging_bonus". I plan to use the named constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_INT. That lets me drop the explanatory comments, or cut them down to their remaining point: data lacking either field is returned unchanged. I prefer this to local constants or a helper because the vanilla constants already exist. They hold exactly these values, and other Minecraft code probably uses them too.

This is a readability change only. The constants equal the old literals, so every branch behaves as before. That covers the early return of data, the loop up to the stored Size instead of the length of Items, and returning null when a tag holds any key other than display. Each file needs the Tag import. Other files that use literal type ids probably need the same treatment and should be searched. Existing tests should keep passing unchanged. A useful test would pin down that missing or mistyped "inventory" or "Size" returns the input, and that a non-display key yields null.